The shared Robolectric screen-test base class has a misleading name, ScreenJobTestBase. Many screen tests extend it, and other tests call its idleMain helper to drain the main looper. Rename it across the test suite to ScreenTestBase so the name says what the class is for, with no change to behaviour.

ValueAddServiceActivityTest extends ScreenJobTestBase. Its private layout helper calls ScreenJobTestBase.idleMain() before measuring the RecyclerView at 1080 by 1920 and laying it out. Other classes depend on the same name. ChannelActivityTest, NewFunctionActivityTest and ProductRankingV2ActivityTest extend it. Tests in other packages (gesture, network, swipe, player, router, databinding, and the AppStart helper) import com.draletia.vvic.activity.ScreenJobTestBase only to call idleMain(). The "Job" part of the name no longer fits, so I am renaming the class to ScreenTestBase.

I could leave a deprecated ScreenJobTestBase subclass as an alias. With a rename that wide, it would just leave two names for the same thing. A straight rename of every reference is cleaner. The base class file itself and any callers outside this set still need checking so that nothing points at the old name.

I leave the test bodies as they are, so assertions and polling loops are unchanged. The check is that the test sources compile and every test still passes.